The transfer-ceiling and Zaltano card domain entities get their Parcelable CREATORs from an unclear class, l_2, in android.support.v4.media. That is a media-support package with nothing to do with these banking models. Parceling of these entities should come from a creator that lives with the data models and has a clear name, so readers can find where each model is read back.

Right now TransferTransactionCeilingRequestDomainEntity sets CREATOR to new l_2(28), and its siblings do the same with other numbers: 27 for the ceiling information, 29 for the ceiling response, and 16 through 23 for the Zaltano and DrareVik entities. The integer probably picks which model the shared creator builds. The comments on the Zaltano entities stress that each read order must mirror writeToParcel. That is hard to check when the dispatching class sits in android.support.v4.media under a name like l_2.

I'll point every entity at a DataModelCreator in mobile.banking.data.card.zaltano.model. I'll keep each existing index exactly, so the int-to-model mapping doesn't shift. Zaltano classes in that package just drop the import. The ceiling models in mobile.banking.data.transfer.common.ceiling.model import it instead. I'm not splitting into one creator per class because the shared switch already carries the per-model read logic, and only its home and name are the problem. Any other users of l_2 still need a look. A round-trip parcel test for index 28, and the other indices, should confirm each entity comes back equal.